The text-sticker screen does not build against the real AndroidX, RecyclerView and ColorPickerView libraries. It calls and overrides methods by short, unclear names (a, d, P, l, u, k, m and so on) that those libraries do not offer. As a result the keyboard image insert, both colour picker dialogs, the font list scroll handling and the font refresh on resume cannot work. The screen should use the libraries' real method names, so that it compiles and behaves as intended: keyboard GIF/PNG insertion, text and outline colour picking, keyboard hiding on font scroll, and font list refresh.

Right now TxtActivity speaks to its libraries through names that mean nothing to them. The custom EditText's onCreateInputConnection calls EditorInfoCompat.a and InputConnectionCompat.d, and its OnCommitContentListener overrides a method called a. It asks BuildCompat.a() for the version check, calls contentInfo.d() to request permission and contentInfo.a() for the URI. The colour buttons chain P, l, v, w, B and u on ColorPickerDialog.Builder and override b on ColorEnvelopeListener. The font RecyclerView gets its listener through k and overrides a. In onResume the adapter is refreshed with m. None of these is a real method on those APIs. Every @Override fails, and every call fails to resolve.

The fix is to map each call to the API it obviously means, using the arguments and context around it. A MIME array passed with editorInfo is setContentMimeTypes. A wrapper built from ic, editorInfo and callback is createWrapper, and the listener method is onCommitContent. The guard before requesting read permission for committed content fits isAtLeastNMR1, which is the level where that permission grant applies. After that the calls are requestPermission and getContentUri. For the dialog builder, an OK label plus an envelope listener is setPositiveButton, and a cancel label plus a click listener is setNegativeButton. The false/true pair is attachAlphaSlideBar and attachBrightnessSlideBar, the 14 is setBottomSpace, and the final call is show. The envelope getter is getColor, and the listener method is onColorSelected. The scroll hook is addOnScrollListener with onScrollStateChanged calling its super. The resume refresh is notifyDataSetChanged.

I keep the behaviour exactly as it is, not redesigning it. The commit callback still returns false if requesting permission throws. It still checks for a null contentInfo and URI before handing saveKeyboardBitmap to AppState's executor. The second picker still stores the chosen colour through setStrokeWidth. The comment there says applyStyleToPreview reads the outline colour from that slot, and PhotoEditor.addText reads it back the same way through setStrokeColor(style.getStrokeWidth()). Moving the colour into another field would break both readers, so it stays put.

One call is less clear: newStickerLibrary().b("open_text_num"). That is the project's own object, not a library, and a string key reads like a counter, so increment is my best guess. Whatever class newStickerLibrary returns still needs a look to confirm that it really exposes increment with a String argument. The same sweep is going on in sibling files. EditActivity gets the AlertDialog and FancyShowCaseView builders named properly and now calls decodeFile and loadBitmapAsync. DecorFragment gets onCreate, getArguments, getContext and onResume. So any helper names that StickerHomeActivity and BaseEditorActivity expose must line up with those callers too.

The edge cases sit mostly in the commit path. On devices below the version check, or when the grant flag is not set, no permission is requested, and the code falls straight through to the URI check. A keyboard that commits a null URI gets true back but nothing is saved. That is unchanged, and I leave it alone here. The colour pickers must still hide the keyboard before showing, so hideKeyboard stays first in each onClick.

For testing, the first gate is that the module compiles with these overrides in place. After that, a keyboard that sends a GIF or PNG should trigger saveKeyboardBitmap with the committed URI. Picking a text colour should change the preview's fill, and picking an outline colour should change the outline, with no alpha bar and with a brightness bar. Scrolling the font list should dismiss the keyboard. Coming back to the screen should refresh the font adapter.